The itinerary detail screen builds its page by dropping the itinerary's title, author and publish time, plus each comment's nickname, date and content, straight into HTML. If any of that text contains characters such as <, > or &, the WebView reads them as markup, so the text shows up mangled or missing and the page layout can break. These fields should always appear exactly as the user typed them.

Right now ItineraryInfo reads itinerary-prefix.html from assets and swaps ${title}, ${author} and ${time} for the raw strings from the itinerary. It then appends one comment_box per Comment, concatenating getNickname(), getwDate() and getContent() directly into span and div tags. Nothing is escaped, so a comment like "a<b" or a title containing "&amp;" is parsed as HTML instead of being shown as text. The fix is to run each of these plain-text values through TextUtils.htmlEncode before it goes into the markup. I leave the intro alone on purpose: it holds ${pic} placeholders that become file:// image URLs, and it probably carries real markup from the server, so encoding it would break the images and formatting.

For the comment fields I wrap each value in String.valueOf first. htmlEncode does not accept null, and getwDate() may not even return a String, so this keeps a missing nickname or date from crashing the whole page. A null shows as the literal "null", which is how plain concatenation already behaves. The itinerary fields go into String.replace, which already fails on null, so I wrap them directly. A test should check that a title and a comment containing <, >, & and quotes come out as entities in the built HTML and display literally, and that a comment with a null nickname still renders.